Every place that reads an ad entry from SplashActivity.adsUnitsList casts it to AdConfig first, even though the list only holds AdConfig entries. The casts make long conditions, especially in AdPromotionBinder's per-screen switch, hard to read and easy to mistype, and they hide what is being checked. I want these reads to go straight through the list's element type, here and in the other ad screens and helpers that do the same lookups. Behaviour must stay exactly as it is: same visibility changes, same comparisons, same failures on bad indexes or missing values.

In AdPromotionBinder the failure handler switches on the screen kind. Cases 0 through 11 and the default branch each fetch SplashActivity.adsUnitsList.get(adIndex), cast the result to AdConfig, call getAdfailed() and compare it with "cross_promotion". When it matches, the branch makes rootLayout visible, hides frameLayout and shows imageView, cast to ImageView or RelativeLayout depending on the case. The AdConfig cast adds nothing at runtime if the list is typed by its element. It only makes every condition longer. The same pattern repeats in LanguageActivity, CrossPromotionDialogTask, CrossPromotionVisibilityTask, AdHelper, SplashAdCallback and AppOpenAdManager.

Dropping the cast only compiles if the static field is declared with AdConfig as its element type. SplashAdCallback assigns the field to an ArrayList<AdConfig> local, which suggests that is already so. But a raw list would also allow that assignment with just an unchecked warning, so I need to check the declaration in SplashActivity and give it the element type if it is raw. With a typed field, get returns AdConfig directly. The compiler's implicit checkcast replaces the explicit one, so nothing changes at runtime.

I am not going to fold the twelve near-identical cases into one helper or look the entry up once before the switch, even though the repetition invites it. Each case differs in which views it touches and how it casts imageView. Restructuring would mix a readability cleanup with a logic change and make review harder. Removing only the redundant element casts keeps each condition's meaning easy to verify by eye. The view casts such as ((View) rootLayout) and ((FrameLayout) frameLayout) stay, because those parameters are probably held as broader types and the casts are needed.

Edge cases carry over unchanged. An adIndex outside the list still throws from get. A null adfailed still throws NullPointerException on equals in every branch except case 6, which goes through Intrinsics.areEqual and simply gets false. The comparison stays case-sensitive. Negative kinds and kinds above 11 still land in the default branch, which treats them as the SignatureActivity screen. I'm not touching any of that here. The null dereference on adfailed deserves its own look, and I shouldn't slip a fix in under a cleanup.

In the other files I'll remove the cast where it wraps the lookups I'm touching: getAdsName, getAdsType, getAdfailed, and in AppOpenAdManager the combined name and enableAds check and the idAds assignment. A few casted reads, like the enableAds fetches in LanguageActivity and AdHelper, are harmless to leave as they are for now. Local raw ArrayList variables, such as the one in CrossPromotionDialogTask, aren't used for the lookup, so they don't affect compilation.

For verification, the main check is that the project builds with no new unchecked warnings on these call sites. For behaviour, I'd pin down a case where the entry's adfailed is "cross_promotion" and confirm rootLayout becomes visible, frameLayout gone and imageView visible. I'd add a case with any other value, where that branch isn't taken. I'd also have a case 6 test with a null adfailed that doesn't throw, and an out-of-range index that still throws, so the cleanup is shown to leave every existing outcome as it was.